In setupWebView, the web view setup is cluttered with throwaway locals (webView, webView2, webView3), each fetching the same view once just to make a single call. This is inconsistent with the surrounding calls and hard to read. It should be tidied without changing behaviour.

Right now setupWebView calls configureWebSettings and then looks up R.id.web_view through findCachedView three times. Each result goes into a new local that is used for exactly one call: the scroll bar style (SCROLLBARS_INSIDE_OVERLAY), then the WebViewClient from createWebViewClient, then an empty WebChromeClient. The clearCache and clearHistory calls right after already use the inline cast form. So the numbered locals add noise and make it look as if there were three different views. I'm doing the same cleanup in the other activities and builders, where similar single-use locals are going away.

I'll inline each lookup as a cast-and-call, matching the lines that follow. I'm keeping one findCachedView call per statement instead of hoisting a single shared local, because that's the form the rest of the method already uses. Since findCachedView probably caches by id, repeated calls should return the same view. The order of the calls and their arguments stay the same, so the WebView should end up configured identically. There is no new behaviour to test beyond that: a check that the web view still loads and handles navigation is enough.